On the security options screen, the "enable biometrics" label can't be read. It is drawn in the background colour rather than the text colour, so it probably disappears against the screen. The screen also refers to the support toolbar and its switch through short, unclear names (r0, k().u, k().s, k().w) instead of the public AppCompat API, so it is hard to read and may not build against the library. The screen should show a readable label, a normal fingerprint toggle, and a toolbar with Up navigation and its title.

Right now the fingerprint toggle is a field typed r0 and built with new r0(this). The toolbar is configured through k() followed by u(true), s(true) and w(title). What those names mean is unclear. From where they are used, they stand for the support action bar's Up arrow, show-home and title setters, and the switch is a compat switch. The label tvText takes its colour from R.color.colorBackgroundPrimary. That is the same resource used for the toolbar background, so the text most likely blends into the screen.

I'll declare and construct fingerPrintSwitch as a SwitchCompat. I'll replace the k() calls with getSupportActionBar() calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with R.string.SecurityOptions. The same three calls already appear in the toolbar setup of the new base screen, which keeps things consistent. setSupportActionBar(tb) runs just before, so getSupportActionBar() is non-null there. The label moves to R.color.colorTextPrimary, the colour the toolbar title already uses. I'm not adding any wrapper around the action bar, because direct calls are the clearest option. The switch still starts from useFingerPrint and defaults to off when nothing was saved.

LogOverallUI uses the same kind of unclear names: an r0 import, c_2 as its base class, and b_2.a_2 with single-letter methods for dialogs. It gets the same treatment. Other screens still need a look for leftovers. A test should check that the label's colour equals colorTextPrimary, that the switch's checked state matches the stored useFingerPrint flag, and that the toolbar shows the SecurityOptions title with Up enabled.